The main MIDlet does not build or launch: its start-up lifecycle method has the wrong name, so the platform never starts the game loop. It also uses an outdated pause flag, and nothing handles the analytics events that game code sends. It should compile, start, pause and resume correctly.

Today `RugameUser()` does the work that `startApp()` should do. It clears `AppScreen.paused` on every call and creates `gameThread` only when it is null. Because `MIDlet` declares `startApp()` abstract, the class as written does not satisfy it, and the application manager would never call `RugameUser`. So I am renaming the method to `startApp()` and keeping its body unchanged. A resume after `pauseApp()` therefore still only clears the flag and reuses the running thread rather than starting a second one. The pause flag on `AppScreen` is probably now `hidden` rather than `paused`, so both `startApp` and `pauseApp` should use that name. I still need to check that `AppScreen` declares it and that the loop reads it.

Screens and game code probably call a static event hook on `Main`, and no analytics SDK is bundled. So I am adding `sendFlurryEvent(String)`, which only prints "event: " followed by the name. That keeps callers compiling without pulling in a library. A test should check three things. First, start, pause, start leaves exactly one game thread. Second, the flag reads true after pause and false after resume. Third, sending an event writes exactly one log line.